When the message codec receives a length-prefixed binary frame whose payload cannot be decoded, the frames after it should still arrive. The bad frame should simply be dropped, and the next valid message should be decoded and delivered normally rather than lost or misread.

The codec reads a four-byte length prefix and then hands the payload to the decoder, here GameMessageDecoder. I suspect that when decoding throws, the read position is not moved past the failed frame. The leftover payload bytes would then be read as the start of the next frame, so every frame after it is garbage. The fix I want is to take exactly the prefixed number of bytes off the buffer before decoding. A decode failure then costs only that one frame. Clearing the whole buffer on failure is simpler, but it would also throw away any valid bytes already queued behind the bad frame, so I prefer the exact consume.

The failure path probably logs through Android classes, so the test class needs the RobolectricTestRunner. That part still needs a look. The test feeds a frame with a two-byte length and the bytes 0x7f 0x7f. It then feeds a serialized heartBeat() in a separate feedBytes call. It should pin down that exactly one message is received and that its message id is "m1".